The course evaluation bottom sheet is hard to read and maintain because it calls opaque, meaningless method names for dismissing itself, locking dragging, expanding the sheet and getting its dialog. It also forwards a possibly null server body to the submit listener. I want it to use the normal dialog and bottom-sheet API, keep its current behaviour, and invoke the submit listener only when the server actually returns a body.

Today the dialog closes itself through `I1()` after a successful submit and when `evaluateData` is missing from the arguments. It turns off dragging with `behavior?.J0(false)`, expands with `W0(BottomSheetBehavior.STATE_EXPANDED)` on the result of `L1()`, and reads the comment field from `etCourseEvaluateContent`. What those short names do is unclear from the names alone. From where they are called, they probably mean dismiss, setting `isDraggable`, setting `state`, and getting `dialog`, so I am replacing them with `dismiss()`, `behavior?.isDraggable = false`, `behavior?.state = STATE_EXPANDED` and `dialog`. I still need to confirm each mapping against the base class and the Material library before I rely on it. The success callback passes `t.body` straight to `submitListener`, so a null body can reach a listener that probably expects a value. Wrapping the call in `t.body?.let` skips the listener in that case, but the dialog still closes.

The edit text reference becomes `commentInput`. That means the layout's view ID, and with it the generated binding property, has to be renamed in the layout file too. Any other references to the old ID need checking. Tests should pin down a few things: the sheet opens expanded and cannot be dragged; a successful submit with a body calls the listener once and dismisses; a null body dismisses without calling it; and missing init data shows the network toast and closes.